The time card screen's view model no longer lines up with the shared timesheet services it depends on. Several of its injected collaborators and the calls it makes on them, including the calendar range lookup, row building, permission checks, resource strings, search normalisation and the row edit operations, have drifted from what those services now offer. The view model needs to work against them again with the same behaviour. The card's overflow menu also needs the view model to say whether the menu, Clone, Pin and Unpin should be shown, so the screen stops working this out itself.

Today TimeCardViewModel injects readFlagsUseCase as a TimesheetRepository, timeCardUseCase as a TimeCardUseCase, and a TimesheetTextFormatter under the name timesheetTextFormatter. It calls getDateRange on the calendar use case, createTimeRowViewModel on the row factory, isEnabled and getString for the project title placeholder, normalizeForSearch in search, and getEntries, aggregate, resetEdits and applyEdits on each TimeRowViewModel. As I read the current core and row types, these names and types probably no longer match what the collaborators expose. So the work is mostly to re-point each field and call at the member that now does the same job.

I will change readFlagsUseCase to TimesheetStatus and its getter to match, make timeCardUseCase a TimesheetRepository, and name the formatter field timeEntryUseCase without changing its type. The imports follow: TimesheetStatus replaces TimeCardUseCase. Then I will swap the call sites to loadRange, createWeekState, isEditable, escapeValue, lowercaseDefault, getTimeEntries, recalculate, cancelEditing and disableAll. I am not adding adapter layers that keep the old names alive. They would hide the drift and leave two ways to do each thing. A direct swap keeps the view model thin. getRowEntries also gets a real element type, List of timeentry.TimeEntry, in place of a raw List, so callers stop casting.

Behaviour should not move. getProjectTitle still shows the placeholder only when both customer and project ids are 0 and the show_cp_on_ta_grid flag is on. Otherwise it returns the stored title, even when that title is empty. The search terms still use the placeholder for an empty title, which can differ from what getProjectTitle shows. The search text and every term still go through the same normaliser, and matching is still a substring test with ignoreCase false. The row-mapping methods still rebuild each row in order and keep the row count. They still call copyWith$default with mask 131067, so only timeRowViewModels is replaced. The new-row path still takes its dates from the calendar range and adds one to the max row number, or starts at 0 when there are no rows.

For the menu, I am adding plain boolean accessors that the screen can bind to. Menu visibility is the inverse of menuIsHidden. Clone follows isCloneVisible. Pin and Unpin depend on timeCard.getId(): a card with id 0 is unpinned, since Timesheet.getUnpinnedTimeCards treats it that way, so it offers Pin, and any other id offers Unpin. I am keying this on the id rather than adding a separate pinned flag, because the existing unpinned-card convention already uses the id, and a second source of truth could drift from it.

Other things need a look. The Dagger or other injection module that binds these three fields has to supply the new types. Any getters for timeCardUseCase and the formatter, and anything that reads timesheetTextFormatter by name, need the same updates. Layouts or fragments that decide menu items themselves should probably move to the new accessors. I should also check that disableAll really is the row operation applyEdits meant here. Unlike the others, the name does not obviously match, so I want to confirm it before relying on it.

Tests should pin down the following. Pin and Unpin are complementary, and both the 0 and non-zero id cases should be checked. Menu visibility is exactly the inverse of the hidden flag, and Clone visibility equals isCloneVisible. The placeholder appears only when both ids are 0 and the flag is on, and an empty stored title is returned otherwise. Search treats the text and the terms symmetrically. getRowEntries keeps row order and the order within each row. Recalculate, cancel and disable keep row count and order and leave the other fields untouched.